Coroutine blocks such as NonSectionFilter refer to continuations, coroutine scopes and the suspended marker through short, opaque type names like Q6.c_2, n7.x_2 and R6.a_2. These names say nothing about what the types are. That makes the classes hard to read and review, and easy to get wrong. They should use the standard Kotlin coroutine types under their full, meaningful names, with behaviour left exactly as it is.

NonSectionFilter extends S6.i_2 and implements a7.e. Its constructor, its create override and its parameter types all use Q6.c_2. invoke casts its arguments to n7.x_2 and Q6.c_2. invokeSuspend reads R6.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are the Continuation, the CoroutineScope and CoroutineSingletons. Nothing in the names tells a reader that, though. I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same substitution goes into the sibling coroutine classes: ResetFlagCoroutine, CounterDoubleTapEffect, CounterIncrementEffect, SyncIndexJob and TextBlockJoiner. Doing it everywhere keeps them consistent. Mixing old and new names would make it even less clear whether they are the same type.

This is a rename only. The field assignment order before super, the J3_2.b(result) call, the M6.z_2 unit return and the filtering body all stay untouched. The base S6.i_2 and the a7.e interface are probably still typed in terms of the old names. So I need to check that the create override and the casts in invoke still match what the base expects, or the override no longer compiles. I should also look at the callers that construct these classes. Checking is enough here: a successful build, plus the existing behaviour of filtering inputState into outputState staying the same. That includes the documented failure on a null input.